In CampaignFlow's transition lookup, the list of condition pairs built for each scenario sits in a local named `mapNotNull`, which just echoes the collection function that produced it. It reads like a call, not data. Please give it a name that says what it holds, and leave the behaviour unchanged.

Inside the `.any { scenario -> ... }` lambda, the code maps each of the scenario's conditions with `mapNotNull`. Per the comment, a condition with no transformData becomes an empty placeholder with rule UNFILLED. The result is then checked with `all { pair -> pairMatches(pair, true) }`, so a scenario counts only when every pair matches. Storing that result under the name `mapNotNull` makes the next line look like a second call to the standard function rather than a check over pairs. In a dense chain of filters, that slows down anyone reading it.

I'll rename the local to `conditionPairs` and update its one use in the `all` check. A comment would also explain it, but the name is what readers see at the use site. Because the variable is local to the lambda, nothing outside needs to change and the logic stays the same. No new test is needed beyond the existing transition-matching tests still passing.